When an order is submitted and the server reports that some goods could not be ordered, the user is not told which ones. The message should name the goods that were removed and the goods that changed, so the user can understand why the order differs.

In SetOrdersData, the response branch makes commitBtn clickable again and creates deleteNameList and changNameList. Right after that, it builds a StringBuffer for the message. The lists are never filled, though, so the text built from them lacks the goods names. The orderBean response carries four message lists. I am treating getEmsg and getSmsg as removed goods and getNmsg and getGmsg as changed goods, and I pull each entry's getGoods name into the matching list.

Any of the four lists may be absent, so each loop checks for null before it reads the size. I am keeping the existing buffer-building code instead of writing new formatting. The cart screen separately reloads on the SHOPPINGSUCCESS broadcast, and I still need to check where that action is sent. A test should cover each of the four lists being null, being empty, and holding several entries, and confirm the names end up in the right list.